The route stop item binding refers to a lifecycle type named only `z` in its import, in the parameter types of its LiveData change handlers, and in the casts in `onFieldChange`. It is unclear what `z` is meant to be, and it probably does not match any public type in the lifecycle library. I want these bindings to name the real observable type, so the code is readable, builds against the normal library, and is consistent with the other binding classes.

Right now `ItemRouteStopBinding` imports `androidx.lifecycle.z`. In `onFieldChange`, local field 1 is cast to `z<Boolean>` and handed to `onChangeLiveDataBoolean`, and local field 0 is cast to `z<RouteMaster>` and handed to `onChangeLiveDataRouteMaster`. Any other local id returns false. Each handler only does something when the field id is 0: the Boolean one ORs 0x2 into `mDirtyFlags`, and the RouteMaster one ORs 0x1. Neither handler reads the value itself. So the problem is only the type name, which is unclear and probably does not resolve against the published library. The dispatch logic is fine.

I'll swap `z` for `MutableLiveData` in the import, in both handler signatures and in both casts. `LiveData` is already imported, and since the handlers never touch the value, casting to `LiveData` would also work. I'm still choosing `MutableLiveData` for two reasons. It probably matches how these fields are declared in the view models. It also matches the change I'm making at the same time in `RouteStopCardBinding`, `RouteSummaryBinding`, `AddressItemBinding` and `StopOptionsBinding`. I'm leaving the existing `LiveData` import alone, since it may be used elsewhere in the file. The casts remain unchecked generic casts, as before.

Behaviour must stay exactly the same. A test should call `onFieldChange` with local ids 0 and 1 and field id 0, and check that it returns true and sets 0x1 and 0x2 respectively. Any other field id should return false and leave the flags alone. An unknown local id should also return false. The project should then build with no remaining references to `z`.